The dependency interface that provides file saving and processing is called `Dependencies2`. The name says nothing about its purpose, so readers of the policy and agreement components cannot tell what it supplies. Rename it to describe its file-related role, with every consumer and builder updated consistently.

Today `PolicyHandBookComponentImpl` pulls `Dependencies2.Defaults.get()` and asks it for `fileSaver()` and `fileProcessor()` to build the `PolicyRepositoryImpl`. The same opaque interface is declared as a component dependency of `PolicyComponent2` and `ZalleDexComponent`. Their builders expose a `dependencies2(...)` setter. Its only job is handing out file helpers, so I'm renaming it to `FileDependencies` in the `app.resources` package. It keeps the same two methods and a `Defaults` companion extending `SingletonWithProvider`, so call sites like `FileDependencies.get()` and `FileDependencies.Defaults.get()` keep working in the same shape.

This is a rename, not a restructure. I could split the saver and processor into separate interfaces, but that would change every component's dependency list for no gain.

Every reference has to move together:
- the component annotations
- the builder setter name, which becomes `fileDependencies(...)`
- the generated builder classes
- the `checkBuilderRequirement` class literal
- probably whatever app-level object implements and registers the old interface, which still needs a look

Compiling the project is the real test. Beyond that, building each affected component once should confirm the singleton provider still resolves.